Several coroutine bodies, including DnsServerProbe's entry method, pass or return the Kotlin unit value through an opaque reference, u1.m_2.a. A reader cannot tell what it means. These sites should use the standard Kotlin Unit singleton, so the code reads plainly and behaves the same.

In DnsServerProbe, i casts its arguments to a CoroutineScope and a Continuation and builds a fresh instance through d. It then runs f with u1.m_2.a as the resumption value. That reference is opaque. In every place it appears it works as the unit value, either passed to f or returned, which suggests it probably is Unit. The clearest fix is to pass kotlin.Unit's INSTANCE and add the kotlin.Unit import. I prefer that to wrapping the reference in a named local, because the local would keep the unclear dependency in place.

The same pattern shows up in HostLookupTask, CellInfoLoader, DnsLookupTask, SpeedTestDone, ResetDateSuspendLambda and ResultItemContent. Some also have opaque helpers that stand for Intrinsics checks, so I update those alongside. Behaviour only stays the same if u1.m_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should run i on each task and check that f gets the Unit value and the task completes as before.